The vertical text label only lays out its columns from right to left. That suits traditional Chinese and Japanese, but some scripts and uses, such as Mongolian or certain layouts, need vertical columns that start at the left edge and move rightward. Callers should be able to choose left-to-right column order on a label. Right-to-left should stay the default, so existing screens look the same.

In vertical mode, onDraw starts the first column at the right edge, at getWidth() minus getPaddingRight() minus the text size. It then steps x left by one column width (text size plus line spacing extra) on each newline, or when the next glyph would pass the bottom padding. The direction is fixed in two places: the starting x and the sign of the step. So I need one boolean field, a chainable setter that stores it and calls invalidate() so the view redraws, and those two spots switching on the flag. When the flag is set, the first column starts at getPaddingLeft() and x grows by the column width. The field defaults to false, so current behaviour does not change. I also update the class comment.

Mirroring the finished drawing with a canvas transform could look tempting, but it would reverse the glyphs too, so I flip only the column math. The y reset, the newline skip and the height wrap stay the same for both directions. A test should check that, with the flag on, the first glyph is drawn at the left padding and a newline moves the next glyph one column to the right. With the flag off, output should match the current right-to-left layout.